On Android 13 and later, a user can deny the notification permission. When a push message arrives with that permission denied, our Firebase message service should drop it quietly: no crash and no posted notification. Right now this case is not covered by a test, so a regression could slip through unnoticed.

The test class already exercises DNFirebaseMessageService through Robolectric: it builds the service, calls onMessageReceived, and checks things like token refresh for a signed-in user. Nothing pins down what happens when POST_NOTIFICATIONS is denied. On recent Android that is a normal state for a user to be in. Whether the service's notification-building path checks the permission or relies on the system to ignore the post is something I still need to confirm in the service itself. Either way, I want the behaviour fixed by a test.

I'm only adding a test, with no production change, so it documents and guards the expected behaviour. The test denies the permission via the shadow application and builds a RemoteMessage from a Bundle. The Bundle carries the notification marker "gcm.n.e", a title, a body and a notificationType of "1" so it goes down the notification path. After delivering the message, the test asserts one thing: the shadow NotificationManager holds no notifications.